When a buyer names an opener on an RFX's sourcing team, no usable opening-password record is set up for that person. The opener cannot request the temporary password by message, and checking a password does not mark the opener's own team entry as opened, even though the RFX's opening state is supposed to come from the team's openers. The full flow should work: the buyer adds an opener with a password, the opener gets it by message, others are refused, and a correct password opens the RFX so it can move to pretrial.

Today `batchInsertOrUpdate` in the open-password service splits each DTO into update and insert. The insert path runs `checkUniqueKey`, generates a password and inserts, but it never sets `sourceHeaderId` or `sourceHeaderType` on the entity. So a fresh row is not tied to its RFX, and the uniqueness check probably looks at an incomplete key. Lookups by `source_header_id`, such as the one `checkOpenPassword` builds with `temp.setSourceHeaderId(rfxHeaderId)`, would not find the row. Also, nothing calls this method when the buyer adds an `OPENED_BY` member, so the opener gets no row at all.

I will set the header id from `getRfxHeaderId()` and the type "RFX" on the insert path. I will also declare `batchInsertOrUpdate` on `SourceOpenPasswordService` and mark the implementation `@Override`, so `RfxMemberServiceImpl` can call it. After the batch insert of new members, that service looks up the password rows for each added user through `rfxMemberRepository.selectSourceOpenPassword` and passes them in. I keep the literal in the reading methods matched to the one `SourceOpenPassword` uses when generating, as the comment there requires.

In `checkOpenPassword`, the method now only updates the open-password row and, on the no-password path, calls `fixRfxStatus`. Since the RFX's opening state comes from the team's opener, I will end the method by building `new RfxMember(sp.getTenantId(), rfxHeaderId)` with the given password and calling the existing `openRfx`. I reuse `openRfx` rather than setting member flags by hand, so the member-side rules stay in one place. I will also make `checkOpenPassword` `@Transactional(rollbackFor = Exception.class)`, so a failure in `openRfx` rolls back the `opened_flag` change too. Open points: on the no-password path the password may be null, so I need to check that `openRfx` accepts that. I also need to check that `openRfx` does not move the status a second time after `fixRfxStatus` has already done so.

The process test should take the real route. It seeds a template with `opener_flag` set, posts an `OPENED_BY` member with `passwordFlag` 1, and has the opener request the password. It then reads the password from the stubbed `SSRC.RFX_PASSWORD` message instead of inserting an encrypted row by hand. It should pin down these outcomes: a non-opener gets `user.is.not.opener.error`, a wrong password gets `error.wrong_open_pw`, and the right one sets `opened_flag` to 1. It should also check that `next` moves the RFX to `PRETRIAL_PENDING/NO_TRIAL` and that a second `next` is refused with `error.operate_status`.